The task selection screen often shows a stale task list. If the page is already registered for events when it starts, which BaseActivity usually arranges, no download runs. When a download does finish, the list is not rebuilt correctly on screen. The list should refresh from the server every time the page starts, and the downloaded tasks should actually appear.

Right now onStart calls BackgroundService.downloadTasks only inside the branch that registers with EventBus. Since BaseActivity has usually registered the page already, that branch is mostly skipped and nothing is fetched. I'm moving the download call out of the check so it runs on every start, while still registering only when needed. Pull-to-refresh also triggers downloadTasks, and its result comes back through the same ConnectionEvent handler.

onTaskDownloaded is a plain @Subscribe, so it runs on whatever thread posted the event. It touches refreshLayout and only wraps the toast in runOnUiThread. Also, loadTasks refills tasks, but probably nothing rebinds the list view to it. I'll make the subscriber ThreadMode.MAIN, reload, set a new TaskListAdapter on listView, and only then show the RefreshToastTask. This is simpler than wrapping each UI call. A test should check two things: a start while already registered still triggers a download, and after the event the list shows the new tasks.